The reply toasts in ArticleReplyListAdapter, and in the video and microblog reply adapters, pass a raw 1000 as the duration. Toast only accepts its short or long duration constants, so the intended length is unclear and lint flags it. The toasts should use a proper duration.

In ArticleReplyListAdapter, the reply callback shows R.string.reply_success when getAddFlag() returns 1. For an error other than 100 it shows R.string.reply_no_net. Both calls hand Toast.makeText the literal 1000, as if it were milliseconds. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time value. A bare 1000 only works by luck, and it reads as a one-second promise the framework doesn't make. The roughly one-second intent is closest to a short toast, so I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG.

The same literal appears in VideoReplyListAdapter_2_0, in both its success and no-network toasts, and in the success toast of MicroblogReplyListAdapter_2_0. Those need the same fix so the adapters behave alike. The surrounding logic stays as it is: hiding replyFloorLayout, clearing the text, and calling doNoNetwork for error 100. There isn't much to unit test here. A lint check for the duration argument is probably the useful guard.